On a bought health-management package's Details screen, the "Care team" header does nothing when touched. A paid buyer should be able to tap that header and reach the package's care team, so the team can be reached from there for renewal, without going back through the package list to find it.

Today the paid package's Details show its name, status and dates in the rows' text size, and its buyer can use its services. The Care team caption heads that part of the screen but has no touch handling, so a buyer who wants the team has no way in from there. The fix belongs where that header is bound in the detail fragment. The header itself, found by its word from R.string.care_team, should open the team. Putting a separate button next to it would add clutter and would not match what users try to touch. The team's own screen is probably HealthTeamDetailFragment, so the header should open that rather than a new view. I still need to check how that fragment gets its team id from the package.

The Job 50 test in PackagesTest should pin this down after its existing checks. Touching the header by its word must succeed. The next activity must then host HealthTeamDetailFragment. I'll also update the test's doc comment to say so.